The lines joining the centre circle to each ball come out far too thick in the standard, pin and tutorial modes, and in the standard game the balls' hidden and visible phases do not advance over time. Lines should be thin, and visibility should follow time.

Every drawLine call from the centre (centerX, bigCircleCenterY * screenScale) to a ball passes a width of 300. That happens in StandartGame's rotating loop, in PinGame's pin loop and in TutorialGame. The drawer probably hands that value on as a real GL line width, so the spokes come out as slabs. I am setting the width to 4 at all three call sites rather than scaling it inside the drawer, so that the argument means what it says. The drawer itself still needs a look, so that the width reaches glLineWidth unchanged and the line sits on the same depth as circles do (the -0.2f level).

In the update step, StandartGame calls findDirection(time) but never calls findVisible(time), so the hidden period probably never starts or ends on its own. I am calling it before the finishedByMe || finishedByOpponent block, because the comment there says order matters. The end-of-round override must be applied after the timed state so that it wins. A test should catch glLineWidth through a proxied GL10 and check that it receives the requested width.